Reading fields from the XML plist text has two failures. Asking for the keys of a dict whose key is absent throws instead of yielding nothing. Reading an array value pulls in text past the end of that array when later arrays follow. Both should return only the requested data.

In the dict-keys method, `xmldoc.indexOf(ikey+"</key>")` returns -1 when the key is missing. `substring(-1)` then throws, so a missing key crashes the caller. The string-field method nearby already returns "" when its index is -1. I'll follow that pattern here and return an empty ArrayList, which matches the method's list return type. The key is still matched by suffix, as the comment says, and I'm not changing that.

In the array method, `temp` starts at the key and runs to the end of the document, but `lastIndexOf("</array>")` finds the final array in the whole file. Any later array's strings end up joined into the result. The closing tag I want is the first `</array>` after the key, so `indexOf` is the fix. Nested arrays would still break this, but plist string arrays probably don't nest here.

Tests should cover three cases: a missing key gives an empty list, a document with two arrays returns only the first array's values, and a single array still gives comma-joined values.